Loading rows and spinners across the app come from several different helpers: Loaders, placeholder lists and spinners. So the artwork header, album list, chart list and artist search each show a different loading visual. Every loading state should draw the same shared loading section, so the app looks consistent.

In ArtworkHeaderContent, when loadingState.value is true, the code opens a group keyed by variant and calls Loaders.LoadingIndicatorSection(0, composer, 0, 1) before closing it. Other screens do this through their own helpers: PlaceholderList.render, LoadingPlaceholder and LoadingSpinner. The cause of the mismatch is that each call site picked its own loader. I am pointing all of them at one entry point. For the compiled-style callers that pass a count, composer, changed mask and defaults, that entry point is LoadingIndicator.show. For plain composables it is LoadingIndicatorSection directly.

I am keeping show's four-argument signature, so the composer.V/composer.p group structure in the header stays unchanged. The count argument is ignored, which means the album list's 20-row request now draws the single shared section. That fits the stated goal, but it should be noted. I also need to check that nothing still imports Loaders. A test should confirm that the header renders the shared section when loading is true and renders the other branch otherwise.